Taking a picture with the camera from the gallery screen should work end to end: the new photo should appear in the gallery right away, then be uploaded with its real image contents, resized the way the app normally prepares photos. Today the camera writes straight into the app's photos folder, where the app keeps its own prepared copies. The raw capture should stay out of that folder.

Right now callCameraActions names a file IMG_ plus the current time and asks PhotoHelper.getPhotoFileUri for a URI in the photos folder, then hands that URI to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. So the camera's full-size output lands in the same folder where PhotoHelper, according to the comment I'm writing, keeps its own copy once it processes the result. That mixes the raw capture with the prepared photo and probably lets one clobber or shadow the other. I'd rather have the camera write to a scratch file in getCacheDir and let PhotoHelper produce the only copy in the photos folder. The camera app needs a content URI it can write to, so I build it with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The existing read and write grant flags stay as they are.

This only works if the provider is declared with that authority and its paths configuration covers the cache directory. That still needs a look, and probably a change outside this class. mediaFileName keeps its current form, so whatever handles the result can keep using it. A test should grant CAMERA, press the gallery fab, write a real 64x48 JPEG through the content resolver into the EXTRA_OUTPUT URI, and return RESULT_OK. It should then check that the first adapter item is local and gets a share URL, and that the served image is 32x24, the app's halving.